The ghast gargoyle block's state-handling code is hard to read. Every call that sets or reads a block-state property is wrapped in explicit casts, sometimes nested three deep. Property registration builds an explicit array, and there is an import that only exists to support that array. The plain gargoyle block has the same clutter. I want both blocks' state code to read as plain, fluent calls, with no change in behaviour. Facing, powered and rotation must still default, place, rotate, mirror and react to redstone exactly as they do today. This matters because these methods are about to get more edits, and the noise hides the actual logic.

Today GhastGargoyleBlock builds its states by chaining m_61124_ calls on a BlockState, and casts each intermediate result back to BlockState. The constructor's default state, the placement state, rotation and mirroring all do this, so one expression can carry three nested casts. Reads through m_61143_ are cast to Direction, Integer or Boolean before use. In m_7926_, FACING, POWERED and ROTATION are passed to the builder's m_61104_ inside a freshly built Property array, and that array is the only reason the Property import is there.

None of these casts do anything. As far as I can tell from the call chain, m_61124_ on a BlockState already returns a BlockState, so chaining it needs no help. The properties are typed (DirectionProperty, BooleanProperty, IntegerProperty), so m_61143_ should already give back a Direction, Boolean or Integer. The builder method probably takes its properties as varargs, which makes the hand-built array equivalent to listing them. I'll confirm both signatures before relying on them. The clutter obscures the logic that matters, such as the comment noting that POWERED is set again to its existing value on rotate.

I'll drop every cast, call the setters as a straight chain, and pass the three properties to m_61104_ directly. The Property import then becomes unused, so it goes too. I considered two other routes. One is a small helper that builds a state from facing, powered and rotation, since the same three-setter chain appears in placement, rotate and mirror. The other is to leave the rotate and mirror returns alone. Both are worse: a helper is a structural change on top of a cleanup, and it would make the two gargoyle blocks diverge. Leaving some casts in would keep half the noise. The sibling GargoyleBlock has the same patterns with only FACING and ROTATION, including in its m_5940_ shape code, so it gets the identical treatment in the same pass.

A few spots need care because types meet primitives. In m_6861_, the powered check compares a primitive boolean from m_276867_ with the stored value. Without the cast the Boolean is still unboxed for !=, so the comparison is the same value comparison as before, not a reference check. Reading ROTATION into an int still auto-unboxes, which matches what the Integer cast did. That value can't be null because the property is registered on this block. In rotate and mirror, re-setting POWERED from state.m_61143_(POWERED) passes the Boolean straight back, so the powered flag is still carried through untouched. The order of the setter chains stays the same everywhere, so the resulting states do not change.

No other code should need to change. This is purely local to the two block classes, and their public overrides keep their signatures. I'll still check that nothing else in the project pulls in the removed import through these files. I'll also make sure the project compiles cleanly without the casts, because an incorrect assumption about a return type would show up there rather than at runtime.

A test should lock in behaviour rather than syntax. For GhastGargoyleBlock, it should check the following:
- The default state is FACING north, POWERED false and ROTATION 0.
- Placement reflects the neighbour signal in POWERED.
- A neighbour update flips POWERED only when the signal actually differs.
- Every Rotation and Mirror value applied to a range of facings gives the same facing and rotation pairs as before, with POWERED preserved in both the true and false cases.

For GargoyleBlock, the matching rotate, mirror and default-state checks are enough.